The goods list adapter binds each item to its layout using a hard-coded numeric variable ID. When the generated binding IDs shift, for example after a layout variable is added or renamed, the item can silently bind to the wrong variable or not bind at all. Binding should stay correct across such changes.

In XpsjAdapter's bind step, the goods model is passed to the row binding with setVariable(27, model), and then executePendingBindings runs. The literal 27 is presumably the current generated ID for the layout's "item" variable. Those IDs are assigned by the data binding generator and can be renumbered whenever any layout in the module gains or loses a variable. setVariable returns false for an unknown ID rather than throwing, and the call's result is not checked, so a shift would probably leave the row empty, or fill a different variable, with no error.

I'll import the module's generated BR class and use BR.item instead. That keeps the call generic for the shared BindingRecAdapter path and avoids needing to know the concrete binding class. I still need to confirm that the item layout really declares a variable named "item". A useful test binds one Goods and asserts that setVariable returns true and the title view shows the model's data.